Importing keys from a zip archive builds each result as a host configuration. A name, a private key and a certificate are not a host, so the imported entries carry the wrong shape for what callers expect. The import should produce a list of imported keys instead, each with name, private key and certificate.

In the zip branch of invokeSuspend (kind 0), ImportKeysContinuation reads the entries through ZipIdentityReader.readEntries. For each entry it takes the parsed key, picks the name stored in the key or else the file name after the last slash, and prefers a matching certificate entry over the key's own certificate. It then wraps these three values in a HostConfig and collects them in an ArrayList<HostConfig>. HostConfig is a full host record with id, hostname, port, user and more, so a three-argument construction here probably doesn't match any real constructor. It certainly misstates what the list holds. I want a key-shaped value instead, so I'll build an ImportedKey from the same three values and make the list ArrayList<ImportedKey>.

Name selection, certificate preference, and skipping entries that fail to parse all stay as they are. Whatever consumes this list, such as the key-import screen, still needs a look so it reads the new element type. A test should import a zip holding a key with a matching certificate and a key without a name. It should check the fallback file name, the certificate override, and that a bad entry is dropped.